SongPublishFragment now lives in the com.tencent.wesing.record.module.publish.ui package. This file still imports it from the old com.tencent.ralroza path, so it no longer resolves and the build breaks. The import needs to point at the fragment's current location so the file compiles again.

This file imports SongPublishFragment from com.tencent.ralroza.record.module.publish.ui, next to sibling imports such as PreviewControlBar and SlideCardCallback. The fragment now sits under the com.tencent.wesing root, so that reference breaks. The other files that use it are being changed the same way, and so are a few related classes: DowngradeConst, DowngradeModuleDefine and RecordingTimeLineView are moving to com.tencent.wesing too. I only need to change the one import path. Any usages in this file, probably static members or constants, resolve through that import and can stay as they are.

I am not moving the neighbouring widget imports. PreviewControlBar, PreviewPlaySeekBar and SlideCardCallback still live under com.tencent.ralroza, and the other files keep them there as well, so moving them would break the build. I still need to check whether anything else in this file references a class that moved. A clean compile of the module is the real test. Any behaviour this file gets from SongPublishFragment should not change.